The gun score list in the new-round flow no longer fits the rest of the app. Its row model and the layout binding for each gun row have been renamed, and the shared diff callback no longer types itself to this list. The adapter needs to build and behave as before: one row per gun, showing the gun's name, its click handler, and whether it is the selected gun.

Today GunScoreAdapter is a ListAdapter over GunsItem. It maps the nested GunsItem.GunItem to GunScoreType.GUN in getItemViewType, and in onBindViewHolder it casts back to that type to set name, presenter and visible on a ListItemNewRoundScoreGunBinding. It passes ActionDiffCallback(4) straight to the ListAdapter constructor. The row model is now GunItem, with a GunRow case, and the generated binding is ToggleCardBinding. So I rename the type in the ListAdapter parameter, in the exhaustive `when` and in the bind cast. I import ToggleCardBinding under the old binding name so the view holder and inflation code can stay as they are. I still need to check that ToggleCardBinding exposes name, presenter and visible variables.

ActionDiffCallback(4) no longer infers as an item callback for GunItem. Instead of writing a dedicated DiffUtil.ItemCallback, as the new people adapter does, I cast it to DiffUtil.ItemCallback<GunItem>. The sheet, edit-course and TallaNix adapters use the same cast with their own indexes 8, 2 and 9, and here it keeps the shared callback and its index 4. The cast is unchecked, so it only holds if ActionDiffCallback compares items generically; that is worth a look. The `when` has no else branch, so any new GunItem case will break the build, which is the intent. A test should check that a list with one selected gun binds the right name, presenter and visibility, and that resubmitting a changed list updates the rows.